Several GameCanvas fields are named in ways that hide or contradict what they hold. pendingKey and pendingValue hold the names of the equipped weapon and armor. monsterNDead is true while the monster is still alive. godMode marks the first meeting with the god. sceneRequested means the battle is a boss battle. Rename these fields so they say what they mean, with no change in behavior, because readers keep misreading the shop, item-menu and battle logic.

In ItemMenu, equipping a weapon in mode 4 stores the item name in Ryl.screen.pendingKey. Equipping armor in mode 5 stores it in pendingValue. The paint code then clips and draws those two strings at x 93, y 12 and 27. ShopCanvas clears the same fields when the last unit of the equipped sword or armor is sold. Nothing about "pending" or "key/value" fits: these are the currently equipped weapon and armor names. So I'm renaming them equippedWeapon and equippedArmor.

This is a pure rename. The field declarations in GameCanvas change, and every reader and writer moves to the new names: the ItemMenu draw and select paths, the ShopCanvas sell path, and the reset to "" in GameCanvas that runs before the load-or-new-game branch. The other misleading GameCanvas names are corrected in the same pass. monsterNDead starts true on a new game, and the tile is cleared when it is false, so it really means "alive" and becomes monsterNAlive. godMode becomes firstGodMeeting, sceneRequested becomes bossBattle, and guard2Dead becomes xiaoyuWaiting. Save keys such as "Monster1" and "Godboolean" stay the same, so existing save data still loads. I'm keeping every boolean's sense unchanged, with no negation flips, so no logic shifts.

The tests need to switch to the new names. The existing ItemMenuTest and ShopTest assertions already pin the behavior: equipping the short sword and the iron armor sets the fields, and selling the equipped sword resets the weapon field to "" and zeroes attackBonus. BattleTest should still see monster1Alive false after the fight and bossBattle false for a normal encounter.